Reading a GraphML file fails or gives wrong results when a shared resource is used before the Resources block has been read, or when one resource refers to another that comes later. Resources should load in whatever order they are referenced, each read only once.

Right now ReadContext keeps only finished resource values, in a map keyed by id, reached through putResource, getResource and hasResource. Nothing records a resource that is declared but not yet read. So a reference that comes before its definition, or a resource that points to a later one, has nothing to resolve against. My fix is for the resource handler to record every Resource element by id first and to read each one when it is first asked for, or else right after the block. ReadContext needs a second map from id to its DOM Element, with putResourceElement and getResourceElement. I keep this separate from the values map because hasResource has to keep meaning "already read".

The resolver deals with the edge cases. It puts null under an id before reading it, so a resource that refers back to itself sees null and does not recurse forever. An unknown id, or content that cannot be read, becomes null under IGNORE_RESOURCE_ERRORS and throws otherwise. Tests should cover a forward reference, a self-reference, and both error paths with the flag on and off.